Running Jzipper with -h, or with no arguments at all, should print a usage message that includes the -d (decompress) option and exit with status 0. It should not report an error ("erreur:") or a non-zero exit. Users who ask for help, or who forget the arguments, should get guidance and not a failure.

Today the help path of the Jzipper main class probably misbehaves. With -h, or with an empty argument list, it likely falls into argument handling that prints an "erreur:" message or exits non-zero, and does not print a clean usage text listing options such as "-d  decompress". That still needs a look in the main class. Both cases should print the usage text and exit 0, and the no-argument case should not be treated as a malformed call.

Unit-calling main in-process would hide the exit code and any System.exit call. So I run the class in a child JVM, built from java.home and the current java.class.path, with stderr merged into stdout so the check catches messages on either stream. For both {"-h"} and {}, the test asserts exit code 0, that the output contains "usage:" and "-d  decompress", and that it contains no "erreur:". The output is passed as the assertion message so a failure shows what the program printed.